The string helpers are currently reached through several different internal packages: some classes use `internal.core.StringUtil`, others `internal.b.StringUtil` or `internal.text.StringUtil`. The MIME stream reader also takes its `MathHelper` from `internal.core`. The project is consolidating these into a single home, so that string utilities sit under one convert package and math helpers under a util package. The MIME reader has to follow that layout, or it will break as the old locations go away. Behaviour should stay exactly as it is now.

Right now `MimeStreamReader` uses two helpers from `com.aspose.email.internal.core`. The constructor uses `MathHelper.min` to cap the read buffer at the smaller of 100 KB and the source length. `StringUtil` is used in five places: the `isNullOrEmpty` check after `readHeaderName`, `empty` and `concat` when the line-break skipper builds up `lastLineBreak`, and `trim` with an empty char array on decoded header text. Sibling classes such as `RootMultipartEntity` and `SinglePartEntity` also use `internal.core.StringUtil`. Others use `internal.b` or `internal.text`, and these are all moving to `internal.convert.StringUtil`. The goal is one `StringUtil` instead of several scattered ones.

I'll keep the fully qualified call sites and only change the package segments. I could add imports instead, but every caller in this codebase writes the full package path. Keeping that pattern avoids clashing with any other `StringUtil` or `MathHelper` and keeps the change mechanical. The math helper goes to `internal.util.MathHelper`, not `convert`, because it has nothing to do with strings.

The main risk is that the merged `convert.StringUtil` behaves slightly differently from the old `core` version. I need to check that `trim(String, char[])` with an empty array still trims whitespace and does not treat the empty array as "trim nothing". I also need to check that `empty` is still `""` and that `concat` treats nulls the same way. Since these are per-file edits, every other file that still names the old packages has to be moved too before the old classes can be deleted. A search for any leftover `internal.core.StringUtil`, `internal.b.StringUtil` and `internal.text.StringUtil` references will catch the rest. Tests should parse messages with empty header names, headers with padding around values, CRLF versus bare LF line breaks, and sources smaller than 100 KB. They should confirm that header values and the buffer sizing are unchanged.